The job-posting tests cover a red-packet job for chosen friends that stays unpaid and is given up, but they never exercise office mode on the red-packet step. A regression in its pricing, a per-person recommendation fee plus a percentage fee on the packets, could ship unnoticed. Office mode should be covered end to end: the fee and total shown on the form, the amount owed on the job detail page, and the job saved under its name.

The existing test, aRedPacketJobForChosenFriendsStaysUnpaidAndIsGivenUp, posts a job with red packets for friends and waits until the order in rp_orders turns "aborted". It then just lands on JobPostActivity again and stops. Office mode, reached from the bt_office button on the red-packet step, is never touched, so its totals are unchecked. Rather than write a second test with its own user and friends, I want to continue from that final screen. The store, the user `me` and the phone are already set up, and the flow after giving up an order brings the user back to the form, which is a natural second path. Because the test will then cover both, I rename it to aRedPacketJobForFriendsStaysUnpaidAndIsGivenUpForOneInOfficeMode and widen the class comment to match what the file covers.

In office mode I fill the form with the name "运营专员", go to the next step, pick office, and enter 3 packets of 5. The numbers: the packets come to 15.00, the 5% fee is 0.75, and 2.00 a man gives a recommendation fee of 6.00. The test should check that count_cost reads "推荐服务费：¥6.00" and grand_total reads "需支付：¥21.75". After sharing, it waits for JobDetailActivity, checks that redpacket_cancel_order shows "需支付 ¥21.75", and checks through lastJob that the stored job is the new one. I add a short run(300) after opening the form so the pickers load before fillForm.